The custom-address page works from the blocklist as it was when Home opened. Any site added or removed since then is missed until the app restarts or a URL is saved there. Opening the page should show the blocklist as it stands now.

CalsaRoWindowViewModel fills blocklistWebsites by calling loadBlocklist once in its init block and again after a URL is saved. Home owns that view model, so the list is read when Home opens. If the blocklist changes before the user opens the custom-address page, the page probably works from the old list, for example when it checks for duplicates or shows what is blocked. A fuller fix would observe the DAO as a stream, but addedWebsitesDao().getAll() is a one-shot read and loadBlocklist already wraps it. So I will call loadBlocklist when the page opens.

The page already has a LaunchedEffect(Unit) that submits the saved URL. I will make the reload part of that effect, so it runs once each time the page enters composition. I also need to update the loadBlocklist KDoc to say it now runs when the address page opens.

One edge case remains: the reload is asynchronous, so the old list can show for a moment before the new one arrives. A test should open Home, add a site through another path, then open the address page and check that blocklistWebsites includes the new site.